The DI factories in this module, including the one supplying the r_2 client with all interceptors, are declared against tk0.d_2 and wrap each provides result with tk0.g_2.f. Those names say nothing about what they are. The factories should use the standard Dagger factory interface and the standard Dagger not-null check for provides results, so the code reads plainly and matches the rest of the graph.

OkHttpClientFactory implements d_2<r_2>. Its static provideOkHttpClient passes the result of NetworkModule.createClientWithAllInterceptors(config, interceptor) through g_2.f. The same pattern runs through the sibling factories: NetworkClientFactory, OkHttpInterceptorFactory, and the various API and repository factories. Judging by the call sites, g_2.f is a null-check-on-provides helper and d_2 is the factory contract. Both names are unclear, though. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper with a clearer name, because a wrapper would just be another unclear layer.

The swap has to happen in every factory at once. Otherwise, components that expect one interface get the other. I still need to confirm that the components consuming these factories, and anything bound to d_2, accept Factory.

A test should confirm two things. First, provideOkHttpClient returns the module's client unchanged. Second, if the module returns null, the call fails with the NullPointerException that checkNotNullFromProvides throws, probably matching what g_2.f did before.